When a ladder reward is unlocked, the gold arrives, but the reward popup does not show a readable line for it. Players should see the reward named with its amount, for example the gold label followed by " x100". Without that, they cannot tell what they received.

The ladder unlock test clicks `unlockButton` and waits until `role.coins` and `GameState.player.gold` both reach 20100, and it stops there. The list popup built by `AlertPanel` draws each entry with `String.valueOf(entry)`. A reward object therefore probably shows as its default object text, not as something a player can read. The cause is that `AlertPanel` has no idea what a `RewardEntry` is. I want the panel to turn each reward into text. It uses the reward's own `text` first. Otherwise it uses a name with " x" and the amount, taking the name from `name` or, for kind 2 and kind 4, from a string resource. If there is no name at all, it falls back to "+amount". Doing this inside the panel, not in every caller, keeps entries that are plain strings working the same as before.

The test should wait for an `AlertPanel` overlay and check that its text contains `Strings.get(2131100954)` followed by " x100". This pins down both the kind-4 name lookup and the amount formatting, after the coins already match. The check needs `GameRun.overlay` and `GameRun.text` to exist, and that still needs a look.